When a time-zone restriction runs across midnight and the user is notified after midnight but before the window ends, the notice never resets that morning. It waits until the next day's end instead. The notice should reset once that same window ends.

In TimeZoneRestrictor, the reset time for a notification depends only on whether the zone's restart time is at or after its reset (end) time. When it is, the zone crosses midnight, so the code pushes the end to the next day by adding 24 hours (22:00–06:00 gives 21600 + 86400). That only holds if the notification came before midnight. With a window ending at 02:00, a notice sent at 01:00 is already past midnight. The window it belongs to ends at 02:00 that same day, but the code still waits an extra day, so needNotifiedReset stays false at 03:00.

I'll also check the notified time of day. I convert lastNotified with dateTimeHelper.convertDateTimeInSecondsToTimeInSeconds, and I add the 24 hours only when that time of day is at or after resetTimeInSecond. This keeps the existing shape and avoids reworking the date arithmetic. In RestrictionRulesTest I'll copy the night restriction with a PackageStatus marked notified at midnight + 1h, and assert that needNotifiedReset is true at midnight + 3h.